The settings test and the about test each copy the same steps to open a screen from the menu: click the menu button, check which activity was started, then build it from that intent. Each test should open a menu screen in one step, and the check should look only at what that button started, not at an activity started earlier. After closing settings, the settings test should reach the lighting mode through a fresh menu, as a user would, not by reusing the old one.

Today changedSettingsAreUsedOnReturn gets the menu with nextMenu(), clicks buttonSetup, reads getNextStartedActivity() from the menu's shadow, asserts that it is ActivitySettings, and builds that activity by hand. AboutTest repeats the same steps for buttonAbout. Neither test clears the shadow's started-activity queue before the click, so an earlier start could be read in place of the one the button made. AboutTest clears the queue only later, on the about activity. I'll add a generic helper to AppTestBase that takes the button id and the expected activity class. It calls clearNextStartedActivities on the menu first, then clicks, asserts the component class name and returns the built activity. Both tests then shrink to one line, and the settings test can drop its Intent, shadowOf and Robolectric imports.

The settings test also goes on to call choose(menu, R.id.buttonLighting) on the same ActivityMode that already launched settings. That menu has handed control to another screen, so reusing it does not match a real return. Instead I'll call main.onBackPressed() and then the single-argument choose, which opens the menu again through nextMenu(). This probably depends on back on main bringing the menu up, which I should confirm in the main activity. The test should still show that turning off sound and vibration, picking light colour "2" and insect count "3" all apply once lighting mode starts after settings is finished.